The device list activity keeps a field that points back to itself under the unclear name `activity3`. Listeners such as the smart-link click handler reach through it to show dialogs and build scanners, and the name says nothing about what it holds. It should be renamed to something that reads as a self-reference, with no change in behaviour.

`DeviceListActivityCopy` declares `activity3 = this`, and helper classes use it to reach the activity. In `SmartLinkClickListener.onClick` it is passed to the `UdpScanner` constructor and used to call `showMessageDialog` when `BrightnessUtil.isLedDevice` reports that the phone is not on the local router's WiFi. The number suffix suggests a sibling or a different activity when it is really the same instance, and that makes call sites confusing. I'm renaming the field to `self` instead of removing it. Every caller already holds an `activity` reference and could use that directly, but keeping the field makes this a purely mechanical rename with no risk of changing which object receives a call.

The field is package-visible and read from many places. `DeviceActionListener`, the static helpers in `DeviceListActivityCopy`, the menu listeners that receive it as a constructor argument, and the `GroupService.findDevice` call all need the same rename, or the build breaks. I still need to check the other files that touch it. Behaviour does not change. A compile across the package, plus a check that the hotspot message still appears when smart-link is tapped while on the LED device's network, is enough.